Checkbox groups in rendered page forms can lose selections. Each group stores its checked options as one comma-separated value, and a toggle can overwrite options checked just before, probably when several toggles land before the form redraws. Each toggle should add or remove only its own option, based on the group's current value. Radio buttons and text fields should behave as they do now.

Right now the checkbox callback in `Field` builds the new value from `options`, which is split from the `value` string passed in when the composable last ran. It then writes the joined result through `vm.cachePage`. If two checkboxes in the same group are toggled before recomposition, the second callback probably starts from an outdated `options` list and drops the first change. I could patch this inline by reading the latest state inside the lambda. Instead I collect `vm.pages` as state and hand the checkbox edit to the shared `LambdaDispatcher` under entry 24, so checkbox edits go through the same routine as the other dispatched handlers. The setter is a small object that forwards the name and value to `vm.cachePage`. Its `SuspendFunction2` name is unclear, since its `invoke` is not suspending, and the result needs an unchecked cast to `(Boolean) -> Unit`.

I still need to check that entry 24 really reads the group's current value from `fields` and adds or removes `field.option` the way the old code did. That covers a null option, which the old `!!` would crash on, an empty value, and a doubled option. The radio and text-field branches stay as they are. A test should toggle two options quickly and confirm both stay checked, uncheck one and confirm only it is removed, and confirm the stored string keeps its comma format.